The generated Kotlin message classes, such as BranMagSwipeEventOnMagSwipePassthrough, still use the older Wire runtime API. They call the `Internal` object for required-field errors and string sanitizing, and they read unknown fields through the `unknownFields()` method. The current Wire Kotlin runtime exposes unknown fields as a property and provides these helpers as top-level functions in its internal package. These classes need to build against that runtime without changing behavior. Required fields must still fail when missing, and unknown fields must still carry through builders, equality, hashing, copies and encoding.

Today this message class imports `com.squareup.wire.internal.Internal` and goes through it in two places. The first is the `Builder.build()` path, which checks `card`, `has_track_1_data` and `has_track_2_data` one by one. The second is the adapter's decode path, which uses elvis expressions with `throw Internal.missingRequiredFields(...)`. Everywhere else the class touches unknown fields by calling `unknownFields()`: in `newBuilder()`, `equals`, `hashCode` and the default argument of `copy`. Those call sites assume the older runtime's Java-style accessor and object-based helpers.

The Kotlin runtime we are moving to offers `unknownFields` as a property on `Message` and `missingRequiredFields` as a top-level function in the `internal` package. The old forms probably no longer compile against it, or at best stop lining up with what current generated code looks like. The fix is mechanical. I import `missingRequiredFields` directly, written with backticks around `internal` because that word is a Kotlin keyword. Then I switch each `unknownFields()` call to the property and drop the `Internal.` qualifier. I could keep a local shim object named `Internal` that forwards to the new functions. That would leave every generated file looking stale, though, and would make them drift further from what the generator now emits, so I'm not doing it.

Behavior should stay the same. `equals` still compares unknown fields first and then each field. `hashCode` still starts from the unknown-fields hash, folds in each field with a multiplier of 37, and caches the result, so a message whose real hash is zero still gets recomputed on every call. `copy` still defaults to the instance's existing unknown fields. The build and decode paths still throw when any of the three required fields is null. One quirk stays as it is: the builder's `build()` shadows each field in a local `val` before the null check.

Other generated files need the same treatment. WaitingDisplayRequest also uses `Internal.sanitize` in `toString`, so it needs that import too. DipErrorDisplayRequest's adapter reads `value.unknownFields()` in `encodedSize` and in both `encode` overloads, forward and reverse. This class's adapter probably does the same in its encode and size paths, and those sections need checking so that no `unknownFields()` call is left behind. ProcessSecureSessionMessageFromServer follows the same pattern. I also want to search the whole set of generated sources for any remaining `Internal.` references or `unknownFields()` calls, because a single leftover breaks the build.

The main edge case is a required field that is missing. The thrown exception should still name the missing field, such as "card", for both the builder and the decoder. The exact message text comes from the runtime's `missingRequiredFields`, so I'm not assuming it's identical to the old output. Unknown fields must also survive a `newBuilder().build()` round trip and a `copy()` with no arguments.

Tests should cover three things. Building or decoding without `card`, or without either boolean flag, should throw, and the message should mention that field's name. Two instances that differ only in unknown fields should be unequal and will probably hash differently. Finally, encoding a message that carries unknown fields and then decoding it should keep those bytes, in both the forward and reverse writer paths.